WindowHeightHelper and its sibling window helpers annotate their methods with markers whose names are unclear, `@u_2` and an unclear `NotNull` from `yn0`. A reader cannot tell what these markers mean. They should use the standard AndroidX and JetBrains annotations so the intent (no inlining, non-null parameters) is readable and tooling recognizes them.

Right now `getHeightWithoutStatusBar` in WindowHeightHelper carries `@u_2`, imported from `o.u_2`, and its `Window` parameter is marked with a `NotNull` imported from `yn0`. Neither name says what it does. From how these helpers are used, `@u_2` is probably meant as the "do not inline" marker for version-specific helper methods. The `yn0` import is probably the nullability annotation. I'll swap the imports for `androidx.annotation.DoNotInline` and `org.jetbrains.annotations.NotNull`, and change `@u_2` to `@DoNotInline`. The method body stays as it is. It still builds a `DisplayMetrics` and fills it from the window manager's default display.

I'd rather use the well-known types than keep the unclear ones under an alias. That way lint and IDE nullability checks actually understand them. CutoutModeHelper and WindowInsetsHelper need the same treatment, including `RequiresApi`, so the helpers stay consistent. Other classes still using unclear annotation names probably need a look too. Behaviour doesn't change, so the main check is that everything compiles and lint recognizes the annotations.